SizeStateUpdater and the decoration code around it lean on short, opaque helpers such as l_2.i, l_2.g, m(), l_2.c and m_2.a to read and build sizes. Nobody can tell what they mean. The class should use the real Compose Size and MutableState APIs, with its behaviour unchanged.

Today SizeStateUpdater gets a size and scales its width and height by scale. It then writes a new value into sizeState only when the stored width or height differs from the scaled values. Every step goes through helpers with unclear names. l_2.i and l_2.g on size.m() appear to pull out width and height, and l_2.c(m_2.a(w, h)) appears to pack them back into a Size. The neighbouring container code is being moved to androidx.compose.ui.geometry.Size and MutableState, so this class should use the same types. I'll keep the aliases l_2 and r1_2 so the class signature stays as it is, and swap the helper calls for size.width, size.height and the Size(width, height) constructor.

The condition must keep its exact form: a write happens only if either component differs, using plain float inequality. That still triggers on NaN, as before. Callers that pass m() of a size state need a look; ContainerContent already passes sizeState.value directly. A test should pin down two things. No write happens when the scaled values already match the state, and exactly one write of the scaled Size happens when they don't.